Publishing from the drafts screen has three problems. A price of just "." passes the "请输入人均价格" check even though it holds no number. Before upload, each picked photo is re-encoded as WEBP and written over the user's own file, so the original image is silently replaced. If any file fails to upload, nothing tells the user: the loading dialog stays up and the post never goes out.

Wanted outcome:
- The price must contain a digit.
- The user's photos are left untouched.
- An upload failure ends with the usual failure feedback, so the user can retry.

The tv_fabu click handler in CaogaoFabuActivity validates in order: media, comment, price, then location. For the price it only rejects an empty string. The publish form's price field takes only digits and one ".", so "." alone is possible input. It passes this check and then reaches a numeric parse further on. In FabuActivity that parse is Double.valueOf(renjun). The draft path probably does something similar, but that still needs a look. Since the field already limits its characters, requiring at least one digit is enough to guarantee a parsable value. So I'll test the text against ".*\\d.*" and keep the same "请输入人均价格" toast. A try/catch around a parse would also work, but the rule is simpler to state and lines up with the sibling form.

The handler's what 1 branch loops over selectList. For images (FileType 1) it decodes each file, compresses it to WEBP at quality 80, and writes the bytes back to selectList.get(x).getPath(). That destroys the user's file and leaves a WEBP body behind a JPEG or PNG extension. The same path is then handed to uploadManager.put. The cause is simply reusing the source path as the output target. I'll write each compressed image to getCacheDir() under "fabu" + x + ".webp" instead. I'll hold the path to upload in a local variable that defaults to the original path, so videos still upload untouched, and images upload their cache copy. Uploading the compressed bytes directly might avoid the file altogether. Keeping a path keeps the put call and its completion handler unchanged. The cache names are reused per index, so a later publish just overwrites them and they don't pile up.

The completion handler only adds the key on success, and calls update() once updateFileList.size() equals selectList.size(). On failure it just logs "Upload Fail". One failure therefore leaves the count short forever, and the dialog never closes. The handler's what 2 already means "the post didn't go through" and is sent when no upload token arrives. I'll have a failed upload send what 2 as well, so the user sees the same failure path, and I'll extend the handler's doc comment to say so. Because update() is still gated on every upload succeeding, a partial success never submits a post with missing media.

One edge case is several failing files: each will send what 2, so the failure handling runs more than once. I should check that dismissing the dialog a second time is harmless. Another is a mix of successes and failures. The successes still land in updateFileList, which is rebuilt on the next what 1, so a retry starts fresh. The comments above the validation and in the loop need rewording to describe the digit rule and the cache copy.

The same digit check belongs in FabuActivity's nested validation, with its comment updated to explain why Double.valueOf(renjun) is now sound.

A test should do three things.
- Set the draft's price to "." and expect the price toast.
- Read the picked photo's bytes before publishing and assert they are byte-for-byte identical afterwards.
- Make the upload service refuse the files after issuing a token. The test should then expect the "发布失败请重试" toast, a closed dialog, and an activity that is not finishing. After that, a normal publish should still succeed and carry the comment, price and media.